The Koin factory for ConnectivityManager is typed as returning Any. It takes an opaque parameter type, and it fetches the system service through helpers with unclear names. That makes the binding hard to read and loses type information. It should declare its real types and use the standard Koin and AndroidX calls.

Right now ConnectivityManagerFactory implements Function2<Scope, a_2, Any>. It gets the Android context through n4.a_2.M(scope) and passes it with the class to b1.a_2.d_2.b. The names make it hard to tell what either call does. The result is asserted non-null, so a missing system service fails resolution straight away. The same cleanup is going through the other factories in this package, which now take ParametersHolder and return concrete types. This one should match. The consumer, ConnectivityMonitorFactory, already resolves it with scope.get<ConnectivityManager>().

I am typing the result as ConnectivityManager. To get the context I use scope.androidContext(), the same way ConfigurationFactory does. For the lookup I use ContextCompat.getSystemService. A direct Context.getSystemService cast is also possible, but ContextCompat keeps the same shape as the current call. I keep the !! so the fail-fast behaviour the comment describes stays in place. A test should check two things: a scope started with an Android context resolves a ConnectivityManager, and a null service throws.